The AI HTTP client's cookie jar drops cookies. When a response sets only some cookies for a host, every cookie stored earlier for that host is thrown away. Session or auth cookies then vanish after an unrelated response, and later AI requests break. Cookies should accumulate per host.

Right now the anonymous CookieJar in AIOkHttpClient keeps a ConcurrentHashMap keyed by url.host(). In saveFromResponse it puts the incoming list straight into the map, so each new list replaces whatever was stored for that host. A response that sets a single cookie erases the rest. What I want is a merge: a new cookie replaces only the stored cookie with the same name, domain and path, and everything else stays. CaseSourceClient.mergeCookies probably already does this. Reusing it keeps both clients consistent and spares me a second copy of the matching rules. I still need to check how it treats a null existing list, because the first save for a host has nothing stored.

Merging is a read followed by a write. The map alone doesn't make that pair atomic, so two concurrent responses could lose each other's cookies. Making saveFromResponse synchronized closes that gap and is cheap enough for this path. A test should check three things. Saving cookie A and then cookie B for one host keeps both. Saving A again with a new value replaces it without duplicating it. Two cookies with the same name but different paths are both kept.